The welcome dialog in the Monedas fragment sets its window background with a bare `ColorDrawable(0)`. It relies on a comment to explain that the value means transparent. The call should state its intent directly, so readers don't have to know that color 0 is fully transparent. The dialog should look exactly as it does now.

When the Monedas fragment shows the welcome dialog, it builds a `Dialog` and sets the window layout and animation. It then gives the window a `ColorDrawable(0)` background so that only the `dialogo_bienvenida` layout's own background shows. The literal 0 is correct, since an ARGB value of zero has zero alpha. The trouble is that the code only makes sense with the two-line comment beside it, and a reader could take 0 for black or "no color".

I'll pass `Color.TRANSPARENT` instead. It is the platform constant for that same value, so rendering does not change, and the code now says what it means. That needs an `android.graphics.Color` import. I'll cut the comment to one line about the transparent window. No other dialog setup needs touching. There's no behaviour to test beyond a quick visual check that the dialog still has no default window frame around its layout background.